Moving or pasting builds that contain hanging entities such as item frames or paintings breaks on the current game version, because reading their TileX/TileY/TileZ anchor no longer works. Anchors should load and move again, and incomplete anchors must still be rejected, never half-moved.

The anchor check here tests each of TileX, TileY and TileZ with method_10573 and type 99 (any number), then reads them with method_10550, which used to return a plain int. On the game version we now target, method_10550 appears to return an optional integer, so that two-step pattern no longer fits. I'm switching to the optional-returning getter. Presence is tested with isEmpty() on each key before anything is written, so the all-or-nothing guarantee stays: a partial anchor still throws "Incomplete hanging entity anchor". Only then are the three values unwrapped with orElseThrow to build the local position. I'm not keeping a separate contains check, because that would just duplicate what the optional already reports.

PhantomNbt.requiredInt needs the same treatment. It should throw its existing "Missing integer" message from the optional. Other callers of the integer getter probably need a look too. One thing is unclear: whether the new getter accepts numeric types other than int the way type 99 did, so that is worth checking. A test should cover three cases. A full anchor has to be rewritten through the transform. A tag missing any one key has to throw and keep its original values. A non-integer value is the third case.